The presenter's real-name portrait upload takes parameters named for union-member card data (unionMemberId, cardNo, cardPlace and so on). The call actually sends politics status, real name, identity number, type, sex and photo type. The misleading names invite callers to pass the wrong values. The signature should say what each argument really means.

Right now uploadPortrait takes userId, unionMemberId, cardFiles, cardNo, cardPlace, unionMemberNo, specialTag, otherTags and userIcon. It forwards them by position to portraitModel.uploadRealName. The names describe a union-member card, but this is a real-name upload. Anyone reading the signature would think the second int is a member id rather than a politics status. The two strings read as card number and place when they mean the person's name and identity number. I want the names to match the meaning: politicsStatus, realName, identity, type, sex and photoType.

I keep the types and the order exactly as they are, and forward them to uploadRealName in the same positions. That way it is a pure rename, and existing call sites compile and behave the same. The Javadoc line about forwarding in the same order still holds. I should still check that uploadRealName's own parameter order really is politics status, realName, identity, type, sex, photoType. I also need to review callers to confirm they already pass values in that sense. A test should pin down that each argument reaches uploadRealName in the matching slot.